The click-ping callback for the JS engine uses the wrong inputs. It decides whether to send a message directly from a generic settings "enabled" switch. It decides whether to delay from a timer hint, and it takes its request id from the ad request's `id`. It should instead work from the ad itself. A message for an ad that is not offline should go straight out as a URL ping. Offline ads should produce a tracking event that carries the query id. That event should be marked delayed when there is no network, or when the delay flag is on and the ad asks to buffer its click URL. Today, offline-ad clicks are tracked and buffered inconsistently.

Right now `onSuccess` casts the result to a string and reads `host.getSettings().enabled`. If that is false, it hands the message to a `MessageSender` and returns. Otherwise it records the current time and takes `host.getAdRequest().id`. It picks mode 2 when `locator.timer.shouldDelay` says so, or when both `AdFlags2.delaySignalsFlag` and `settings.delayAllowed` are true; otherwise mode 1. Finally it sends an `ExperimentEvent` through an `EventSender`. The mode logic is tied to settings and an experiment, not to properties of the ad, and that is the mismatch to fix.

I'll make the ad metadata drive everything. The early return becomes `!host.getAdMeta().isOfflineAd`, and that path sends through a `UrlSender.send(message, null)`. The request id becomes `getAdRequestInfo().queryId`. The delay gate becomes network connectivity. When `isNetworkConnected` is true, I still check the flag together with `bufferClickUrlAsReadyToPing` to choose between 1 and 2. When it is false, mode is 2 unconditionally. The condition's polarity reads inverted compared to `shouldDelay`, because "connected" is the non-delay case, so the branch stays in the same shape. The event becomes a `TrackingEvent` sent through `EventSender2`. I'm keeping the existing constructor-slot scheme, where `jsEngine`, `payload` and `owner` hold the three collaborators, instead of adding typed fields. The class comment says the two constructors serve different paths and casting on the wrong path fails. Adding typed fields would mean reworking the other constructor and `onResult` too.

Other things have to change with this. The constructor's parameter types move to `UrlSender` and `EventSender2`, and the class now implements `ResultListener3` instead of `ResultCallback`. I still need to check that `onResult` matches the new interface's signature, and that every caller constructs this class with the new sender types.

Tests should pin down four cases. A non-offline ad produces exactly one URL send and no event. An offline ad with no network yields mode 2 regardless of the flag. An offline ad that is connected yields mode 2 only when both the flag and `bufferClickUrlAsReadyToPing` are set, and mode 1 otherwise. The event carries the query id and the original message.